Several UI tests build their own swipe gestures by hand, each assembling MotionEvent down, move and up sequences with their own timing and step sizes. This is duplicated, verbose and easy to get subtly wrong. The tests should drive drags through the shared test host so gestures are written once, read clearly at the call site and behave the same way across the suite.

In the video list activity test, after Bruno posts a comment, the test pulls the comment list down by hand. It takes a start time from SystemClock.uptimeMillis, dispatches an ACTION_DOWN at y 10 and ACTION_MOVE events every 2 pixels up to 10 plus half the list height, then an ACTION_UP. The event times are derived loosely from the y values. The home fragment test now calls HomeScreens.pullUp instead of carrying its own pullUp helper, so that test no longer reinvents the gesture.

I'll call AppHost.drag instead, passing the list view, the start and end y (10 and 10 plus half the height), and a quarter of the height as the last argument. I probably need to add drag to AppHost if it isn't there yet. Its exact meaning for that last argument needs a check before I settle it. Once the inline loop is gone, the SystemClock and MotionEvent imports become unused and should go. The follow-up settle and the assertion that the new comment text appears stay as they are. That assertion confirms the shared drag still triggers the list's refresh.